The two-factor request dialog does not build. It reads the request's status and account in a way that doesn't resolve, and the request state has no account to show. The dialog should compile, show the account, and label the action button differently for deleted accounts.

When a pending model exists, the dialog sets the action button text and binds the account. It calls `getStatus()` and `getAccount()` on `AuthRequestState`, which is a Kotlin class. Kotlin code can't call a Kotlin property through a getter-style name, so `getStatus()` doesn't resolve. `getAccount()` has nothing behind it at all, because `AuthRequestState` carries no account. `R.string` is also unresolved, since `com.obnelia.artstation.R` isn't imported. I'll give `AuthRequestState` a nullable `account: AccountInfo?` (plus `requestType`), switch the dialog to property access `.status` and `.account`, and import `R`. `AccountInfo` and the view binding classes `TwoFactorAuthDialogBinding` and `TwoFactorAccountBinding` also need to exist with the fields the dialog uses.

The account isn't part of the parcelled constructor fields, so it is probably lost across recreation and may be null. I still need to check that `bindAccount` accepts a nullable account. `status` is nullable too. Comparing it to "deleted_account" is null-safe, and a null status falls through to the default message. A test should check three things: the deleted-account text for status "deleted_account", the default text for any other or null status, and that the model's account reaches `bindAccount`.